When a Toutiao list (native express) ad loads but then fails to render, the ad object stays marked as requesting. Every later attempt to fetch a new ad is then skipped, so the list ad slot stays empty until the app restarts. After a render failure, fetching should be able to start again.

In fetchAd I set mIsAdRequesting to true before calling loadNativeExpressAd, so tryFetchAd won't start a second request while one is running. The comment names the paths that clear the flag: the catch block, onError through onAdrequestFail, and the render-success path. onRenderFail, the render listener's failure callback, only logs and calls ad.destroy(). It never clears the flag. So after a render failure the flag stays true, and probably every later tryFetchAd bails out early.

The fix is to set mIsAdRequesting to false in onRenderFail after destroying the ad, and to add onRenderFail to the comment's list of reset paths. I won't move the reset into a shared finally, because the load is asynchronous and the flag must stay set until a callback resolves the request. A test should simulate onRenderFail and check that a later tryFetchAd starts a new loadNativeExpressAd call. I also still need to check how the render-success path behaves when several ads come back in one load.